The bill list screen builds its coin and diamond pages through a `factory` object on `BillListFragment` instead of calling the fragment class directly, unlike most fragments and dialogs in the app. The creation calls should read uniformly, with both pages unchanged.

Today `initViewPager` puts two `BillListFragment` instances into `fragmentTypes`, at positions 0 and 1, created through `BillListFragment.factory.newInstance`. The first gets "BILL_TYPE_COINS" and the second "BILL_TYPE_DIAMONDS". The map then goes to `HomeStateAdapter` for `vpBillActivity`. The `factory` hop adds nothing here. It just makes this call site read differently from the `newInstance`/`create` style used elsewhere, and the same pattern is being dropped at other call sites, such as `CylaRaDetailFragment` and `NewRoomUserInfoDialog`.

I'll call `BillListFragment.newInstance` directly. This probably means exposing it on the companion object, and that still needs a check. I keep the type strings byte-for-byte, because `BillListAdapter` compares them and "BILL_TYPE_COINS" selects whole-number amounts. I also keep the order of positions 0 and 1. Any other reference to `BillListFragment.factory` has to move at the same time or the build breaks. A test should confirm that page 0 gets the coins type, page 1 gets the diamonds type, and the fragment arguments survive recreation.